The preference screens in the settings area carry field and local names that do not say what they hold. In the connection-mode screen, the category that lists the multiple-site slots is called `aboutCate`, and each slot row is called `aboutPref`. Neither has anything to do with an "about" section, which is confusing when reading or changing the list-building code. I want these names to describe the multiple-site list and its slot rows. The screen's behaviour should not change, so the code reads correctly and is less likely to be mixed up with real "about" items elsewhere in settings.

Each time the list is built, `SiteConnectionModeView` removes the previous category from `screen` if one exists, so a resume doesn't stack copies. It then creates a new `PreferenceCategory` titled `R.string.multiple_site` and adds it. For each row of the MultipleSite query it creates a `PreferenceScreen`. The row's key is the multipleSiteSeq, its title is the 1-based position followed by the site name, and its summary is the camera. Tapping a row opens `MultipleSiteSelectionView` and passes the key as "mMultipleSiteSeq". None of that is wrong. The problem is only that the field is `aboutCate` and the per-row local is `aboutPref`, probably copied from an about-style screen. A reader has to work out that "about" here means the multiple-site list.

I'm treating this as a pure rename. I'll use `multipleSiteCate` for the category field, since it matches the `multiple_site` title string, and `slotPref` for each row, since every row is one numbered slot. I considered folding the rows straight into the screen without a category field. That would change both the layout and the remove-then-re-add logic that stops duplicates, so I'm keeping the structure exactly as it is. The null guard, the removal, the key, the title numbering, the summary, the widget layout and the click listener all stay the same. Only identifiers change. The existing comments about the key carrying multipleSiteSeq and the numbering following list position still hold unchanged.

The field is package-visible, so I still need to check that no other class reaches `aboutCate` on this activity, although that seems unlikely. The same naming issue runs through the sibling screens. `AddFavoriteView` has its own `aboutCate` for the site list, several views use `cate1` and `cate2`, and `SettingView` has the misspelled `mutiplePref`. Those should get descriptive names in the same pass for consistency. `SettingView` keeps a separate `aboutPref` field, and I must not confuse it with these. Any small cleanups I make alongside this must keep their behaviour, such as writing `MODE_PRIVATE` in place of 0 or `DialogInterface.BUTTON_POSITIVE` in place of -1.

Nothing here should change behaviour, so the main test is that everything compiles and the screen looks the same. A check worth keeping would open the screen, resume it twice, and confirm that exactly one multiple-site category is present. It should also confirm that the rows are titled "1. name", "2. name" and so on, and that tapping one sends the right "mMultipleSiteSeq" extra.